The hand-written view binding classes, including MessageHeaderBinding2, look up child views through an unclear helper, je.n_2.c, and read IDs from R.ViewIds. These should use the standard AndroidX view-binding lookup and the normal R.id constants, so the bindings read like ordinary view binding code and depend on no obscure helper. Existing behavior must stay the same: the same checks in the same order, the same error message, and ConstraintLayout as the root.

MessageHeaderBinding2.bind casts the root to ConstraintLayout first, so a wrong root type fails before any missing-ID check, as its Javadoc says. It then checks that ic_system exists, though it does not keep that view, and fetches tv_system_unread as a TextView. If either lookup returns null, it throws a NullPointerException naming whichever ID was set last. The lookups go through je.n_2.c(id, view) and read IDs from R.ViewIds. The helper's name is unclear and, on top of that, puts the ID before the view. I'll switch to ViewBindings.findChildViewById(view, id), which takes the view first, and use R.id.*. That matches what generated bindings do, and it removes the dependency on the odd helper.

I'm keeping the control flow exactly as it is: cast first, id assigned before each lookup, ic_system still required but not stored, same message text. A test should confirm three things. A ConstraintLayout with both children binds and exposes the unread TextView. Dropping ic_system makes the message name ic_system. Dropping only tv_system_unread makes it name tv_system_unread. The other binding classes need the same conversion and the new import. Once nothing calls je.n_2.c or R.ViewIds, both probably need a look to see whether they can go.